The shared helper class lives in an unrelated media-session package, and it is called `v`. All of its methods are named `a`, `b` or `d` and are told apart only by overload, so callers must cast, such as `(Closeable) in`. Reading the fetch code is guesswork. The helpers should sit with the library code and have names that say what they do.

Today UrlGiftFetcher reads the response with `v.a(in)` and closes the stream with `v.a((Closeable) in)`. It builds the gift list with another `v.a(json, urlBak, channel, version)`. The cast is there only so overload resolution picks the close helper and not the stream reader, which takes an InputStream. That shows how fragile the single-letter overloads are: one wrong argument type and a different helper runs silently. I am moving the class into `com.lb.library` as `Utils` and giving each method a descriptive name: `readString`, `closeQuietly`, `parseGifts`, and likewise `parseInt`, `equals`, `dpToPx` and the others. Every call site then says its intent, and the casts and `java.io.Closeable` imports go away.

The behaviour has to stay the same. A null stream is still closed quietly, and a non-OK response still leaves json unset. Every other caller, in RequestBuilder, GiftUtils, BitmapDownloader and the rest, has to switch to the new names in the same change, or the build breaks. Tests should pin down that `readString` decodes UTF-8, that `closeQuietly(null)` does not throw, and that the gift parsing gives the same list as before.